When the host activity is finishing, the forget-password fragment's onDestroy skips dismissing its loading dialog, pop window and message dialog. Any that are still showing stay attached to a window that is going away. Showing dialogs should be closed on destroy whether or not the activity is finishing.

Right now onDestroy in PelneraCNForgetPassWordFragment calls dismiss on mLoadingDialog, mPopWindow and mMsgDialog only when each is non-null, is showing, and getActivity().isFinishing() is false. It then nulls the references in every case. So the most common teardown path, where the activity is finishing, is exactly the one where showing windows get left open. That probably leaks the window or triggers a "window leaked" complaint. The isFinishing guard makes sense when showing a dialog, but not when dismissing one during destroy.

The fix is to drop the isFinishing check from the three dismiss conditions and keep the null and isShowing checks, plus the loading dialog's dismiss-then-cancel. I'll update the comment to match. The same guard exists in the other login and user-center fragments' onDestroy, so they get the same edit. The PhoneBinding showLoadingDialog guard stays, and its comment should then speak only of showing. A test should destroy the fragment with the activity finishing while each window is showing, and check that each one ends up dismissed.